The detail screen has code that does nothing useful and draws static-analysis warnings. It creates `PreferenceStore` objects only to call its static `load` and `save`. It allocates a `HashMap` that is thrown away at once. It builds `FileInfo` objects in both comment handlers and never uses them, and it imports `FileInfo` only for that. This noise makes the code harder to read and hides real warnings. The same habits appear in the login tasks and a few load tasks. The wanted result is the same behaviour with this dead code and these warnings gone.

In `isDownloaded`, the code creates a new `HashMap`, then replaces it with the map from `ps.load(...)` on a fresh `PreferenceStore`. The download branch of the click handler does the same: it makes a `PreferenceStore` just to call `load` and `save`. Static access through an instance is what the warnings point at. In the `commentbar` and `comment` cases, `new FileInfo()` is built and dropped, and it is the only reason `com.telsanix.model.FileInfo` is imported. Before I remove those two expressions, I still need to check that the `FileInfo` constructor has no side effects the app relies on. If it does, removing the call would change behaviour.

The fix is to call `PreferenceStore.load` and `PreferenceStore.save` on the class, assign the loaded map directly, and drop the `FileInfo` lines and import. I will not rewrite `isDownloaded` or the key scheme. The numbering stays at `downloadedMap.size()+1`, and the check still runs on `luyin.toString()`. I also keep `downloadedMap.clear()` before the reassignment. It clears the old map object, and removing it would be a separate decision. Across the project I apply the same cleanup: the unused `PreferenceStore` instances in `LoginTask` and `LoginTask2`, the clear-then-load in `LocalActivity`, plus its unused `Intent`, the discarded list in `CommentLoadTask`, and the pointless cast and reassignment of `singers` in `CountryLoadTask`. In each of those I need to confirm the removed value was truly unread.

None of this should change behaviour. If `load` can return null, `isDownloaded` would fail just as it does now, so I am not adding new handling for that. A test should cover three cases. An empty store makes `isDownloaded` return false. Downloading a new item stores it under key size+1. Downloading an item already stored by its `luyin.toString()` leaves the store unchanged. The two comment buttons should still route the same way by login state.